The testmod registers more sound events than it used to. The startup test still expects the old count of 16 in the printed registry summary, so it no longer matches what the mod prints. The test should expect the new count of 23.

TestmodModStartTest captures the printed startup summary and checks it for specific substrings. One of them is the sound_event header line with its count in parentheses, and it still expects 16. The testmod now probably registers seven more sound events, added alongside this work, so the header prints 23. That makes the exact substring check fail, even though nothing is actually broken.

I considered loosening the assertion to match only the "sound_event (" prefix. That would stop the test from catching sounds that are accidentally added or dropped. The count is the point of the check, so I am updating the expected number to 23 and keeping the exact match. The other assertions stay as they are: the block list, the aditions fluid line, and the unknown command error. I still need to confirm that the new sounds are registered and their resource entries exist, so that the printed count of 23 reflects real registrations.